In the account provider code, the refs that carry a request's outcome from the IO step to the Main step are named `expire`. That name suggests an expiry flag, but they actually hold the result: the set-password success flag, the auto-login outcome, or the QR code data. Readers get misled. They should be named for what they hold, and behaviour must stay exactly the same.

In `setPassword`, a `Ref.ObjectRef<Boolean>` called `expire` goes to `setPasswordRequest` on Dispatchers.IO. That function sets `element = true` only after the request succeeds. Then `notifySetPasswordSuccess` on Main calls `onSuccess` only if `element` is set. Nothing here deals with expiry, so the name is wrong. The same misleading name shows up in the auto-login check and deliver helpers, the QR code fetch and deliver helpers, `forgetPasswordTask`, and `deliverValidCode`. I'll rename all of them to `result` in the same pass so the name stays consistent across the helpers that share this hand-off pattern.

I could also switch to a return value instead of a ref. That would change the control flow and what happens on failure, for example the unset `element` that stops the success callback. So I'll keep the scope to a pure rename. Nothing functional should change: the exception path still goes to `notifySetPasswordFailure`, and an unset ref still fires no callback. The existing callback tests should pass unchanged. A compile check covers the parameter renames across files.